In a mission's bet list, the selection rows of a bet show a nonsense date such as "01/01/70" in the time slot, because these selections carry no event time. The row should hide its time in that case, the way settled parts already do. The betslip UI tests also need to get past the KYC reminder that now appears over the content after log-in, so that later taps reach the screen.

In BetPartViewHolder, the branch for parts that are not settled always formats part.eventDatetime with "dd/MM/yy, HH:mm" and then calls setTimeIndicator. Selections in a mission bet row have no event time; the bet info shows it instead. Their eventDatetime is probably zero, and a zero timestamp formats as the epoch date, 01/01/70. I'll guard the formatting with eventDatetime > 0 and otherwise call hideTime(time), the same helper the settled case uses. Changing the data model to supply a time isn't needed, because the bet info already shows it. A zero or negative value simply means there is no time to show. The participant visibility code after the check stays as it is.

In BetslipJobTest, the mission check that opens bet 700002 and finds "Carden - Dunmore" should also assert that user.texts() doesn't contain "01/01/70". That assertion catches the regression without depending on any real date. The loggedIn() helper closes only the Delighted survey today. The user record's KYC reminder now slides in over the content, so the helper has to wait up to 10 seconds for the text kyc___action_text, step 1000 ms for the slide animation, tap ib_close, and then wait up to 5 seconds for the reminder to go away. The survey close becomes a plain if, because the helper now goes on after it.